This fragment, which loads activity reservation slots and swaps fragments in the main container, refers to its networking and fragment-manager calls through short, unclear names such as a9.b_2, d7.c0_2, i0, m().r().i(), z and a(). Nobody can tell at a glance what the code does, and it is awkward to maintain or to build against the standard Retrofit, OkHttp and AndroidX APIs. The code should say plainly what it does, using the libraries' public type and method names, and the slot loading and fragment switching should behave exactly as they do now.

Today replaceFragment asks the fragment manager for a fragment by tag, creates one from the class name fmt if nothing comes back, and puts it into R.id.fragment_container with fmtTag. It does this through i0 and m().r(...).i(). The reservation load builds a URL from PROJECT_URL, dateReservation and ActivityID and gets a call from Globals.restAPI.getReservationActivities. It runs the call asynchronously with z and an anonymous d_2 callback. On response it reads the body text through response.a().z() into a StringReader for the Simple XML Persister. onFailure does nothing.

The logic itself is fine. The problem is that the names tell a reader nothing. From how they are used I can map them. i0 is findFragmentByTag, m() is beginTransaction, r is replace, and i is commit. b_2, d_2 and r_2 are Retrofit's Call, Callback and Response, with z as enqueue and a() as body(). c0_2 is OkHttp's ResponseBody, whose z() is string(). I write each of these under its real name and change nothing else. I take i() to be the plain commit, not commitAllowingStateLoss or commitNow, because the other fragment code I am converting reads the same way. That keeps the transaction behaviour as it is now.

I make the same kind of replacement in MarketFragment, ExampleActivity and ActivitiesCalendarFragment, so the whole project uses one vocabulary. The Retrofit interface method getReservationActivities probably has to declare Call<ResponseBody> as its return type to match. That still needs a look. There are some edge cases. Only a null lookup creates a new fragment, and that stays so. The body read stays inside the existing try, and this callback does not check isSuccessful, unlike MarketFragment. Whether body() can come back null here deserves its own look. onFailure still does nothing, so lallreservation_facility stays cleared.

A test should pin down three things. First, replaceFragment reuses a fragment already registered under the tag and creates one only when none exists. Second, a successful response's XML is parsed into the same reservation rows as before. Third, a failed call leaves the cleared list and the existing FACILITIES rows alone.